The reply and callback adapter classes hold their server response in a field called `thisApply`, which tells a reader nothing about what it holds. It should be named for the response it is, so the adapters read clearly and alike. Behaviour must stay exactly the same.

`IncidenceListReply` takes a nullable `IncidenceListResponse` named `thisApply`. When invoked, it passes the callback three things read from that field: `safeIsOk`, `safeMessage` (the message is read inside `with(DataManager)`), and `arrayIncidences` sorted descending by `strDateReported`, with an empty list when the response is null. The name `thisApply` says nothing about the value. I am renaming the private constructor property to `response` and updating its three uses. The nullability, the null-to-empty-list fallback and the sort order all stay as they are.

The same field name appears in the sibling adapters: `IncidenceUpdateStateCallback`, `ManagementCreateReporter`, `RequestIncidenceSignCallback`, `IncidenceDetailCallback`, `IncidenceUpdateCallback`, `ProfileCallback` and `RequestLoginReaction`. I will rename it in all of them, including the KDoc that mentions `thisApply`.

In `requestIncidenceListBlock` the local variable gets a different name, `incidenceListResponse`. That function already has a local called `response` holding the Retrofit result, so reusing that name would clash.

The property is private, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, and that still needs a check. Existing tests should pass unchanged, since no behaviour changes.